The gallery screen has three layouts, a square grid, a single column and a staggered grid, and the content dispatcher already tries to restart each one. None of them draws anything, so switching the gallery's layout cannot show the user's images. Each layout should fill its space and show every loaded gallery item as an image, keep the scroll state it is given, and report a tap on an image with that item. The grid sizes and spacing should match the gallery route's grid, so the screen looks the same in all three layouts.

The utility object ends with a helper that wraps its body in a composable lambda and invokes it as a Function2 with a composer and 0. Nothing in the object draws the gallery. The dispatcher's cases 11, 12 and 13 restart three gallery composables, one per layout. Each takes a scroll state of a different type, a blur state, the paged images, a click callback, an optional modifier, and a composer with its changed flags. Until those entry points have bodies, the gallery's layout switch leads nowhere.

I plan three separate static functions rather than one function with a layout parameter. The dispatcher calls three distinct signatures, and each state type (H.J_2, G.H_2 and J.z_2, whose names are unclear) wraps a different real Compose state: a lazy grid state, a lazy list state and a staggered grid state. A single entry point would mean casting the state back out, which gains nothing. Each function reads state.real and hands it to LazyVerticalGrid, LazyColumn or LazyVerticalStaggeredGrid. The grid uses three fixed columns and the staggered grid two. All three use 4.dp spacing, taken from the gallery route's grid. The composer is unwrapped through f0.o_2.unwrap, which matches how the selection dialog and the delete dialog helpers invoke their content.

Shared pieces move into two private helpers. galleryModifier turns a null modifier into the plain Modifier and otherwise unwraps it through s0.q_2.Wrap, then applies fillMaxSize so every layout fills its slot. GalleryImage takes one item and draws it with coil's AsyncImage from image.image.path. It applies the caller's modifier and scale and makes the image clickable. The grid gets square cells through aspectRatio(1f) with ContentScale.Crop. The list and the staggered grid keep the image's own height with ContentScale.FillWidth, which is the point of those two layouts.

The paged list exposes itemCount() and b(index), and b may give a placeholder while a page is loading. So GalleryImage draws only when the item really is an app.content.Gallery and returns early otherwise. A placeholder therefore leaves an empty grid cell, or a zero-height row in the column. That is acceptable until the page arrives and recomposition fills it in. The click callback arrives untyped, so I cast it once to Function1<Any?, Any?> and call it with the Gallery item itself, not the index. The blur state is accepted but not used. No blur effect is applied here, and I note that in the doc comment so nobody expects one.

No caller builds these layouts beyond the dispatcher, so nothing else has to change for them to compile, apart from the new imports: ContentScale, fillMaxSize, aspectRatio and clickable. The same round of work also fills in two other composables the dispatcher restarts, the selection dialog and the scanner result's top bar, and also the delete dialog. Those are separate functions and do not touch this one.

A test should compose each layout with a small paged source mixing loaded items and placeholders. It should check that only loaded items produce images, that the grid lays out three per row and the staggered grid two, and that tapping an image calls the callback once with that exact Gallery item. It should also check that a null modifier still gives a full-size layout, and that scrolling moves the state object that was passed in.